The members injectors for the user profile pages import DaggerGenerated, ScopeMetadata and a FieldInjectionKey marker from our own app package instead of using Dagger's own runtime annotations. They should carry Dagger's real annotations, so Dagger and its tooling recognise these injectors the same way as any other, and our app package stops holding Dagger look-alikes.

Right now UserProfileLiveMembersInjector imports DaggerGenerated, FieldInjectionKey and ScopeMetadata from com.obnetix.app. It puts FieldInjectionKey on injectMSquareService and injectMApiUtils, each keyed by the fully qualified field name on UserProfileLivePage. Dagger does not know these app-local types, so anything that looks for its own markers treats them as unrelated annotations. Dagger ships the same three in dagger.internal, and there the field marker is called InjectedFieldSignature. So I switch the imports to dagger.internal and rename the annotation on both inject methods. The string values stay exactly as they are. I choose this over keeping the local copies and mapping them somewhere, because that would only keep a parallel set of types alive.

The injection bodies and the comments warning that mSquareService and mApiUtils must not become private do not change. UserProfileMusicVideoMembersInjector needs the same edit, and probably other injectors do too. I still need to check whether the com.obnetix.app annotation classes have any users left, and whether the Dagger version on the classpath provides InjectedFieldSignature. A compile check is the main test. Beyond that, the signature strings should still name real, non-private fields on the page classes.